When a purchased video is opened from the 视频 tab on the "my" screen, the detail screen gets only the video id. It cannot follow or unfollow the expert who teaches the video. The lecturer's expert id should be carried from the purchased-video list through to the video detail screen.

The purchased-video model, VideoListInfo, holds only the content, id, image and title of each video. Its class comment says the videoId alone opens the detail view. VideoFragment builds the ClassVideoDetailActivity intent from that id under VIDEO_ID. The detail screen therefore has no expert to follow or unfollow. The list data probably already includes the lecturer's expertId, but the model has nowhere to put it, so it is dropped. I am adding an expertId field with a getter and setter, named to match the serialized key so deserialization fills it. I am also updating the class comment to say that both ids open the detail view.

VideoFragment then puts getExpertId() into the intent under an EXPERT_ID key on ClassVideoDetailActivity. That activity has to define and read the key. I still need to check what it does when the value is null, for example for older list items that have no expert. The test in MyFragmentTest should tap the first row and assert that the started intent carries both "v02" and "e02".